The loading dialog class in CommonDialogUtil is named DefaultProgressDialog2. The "2" suffix is confusing, since it suggests an older or alternate version that callers might reach for instead. It should be called DefaultProgressDialog, with every caller, including the JSON request callback, using the new name.

The class is a Dialog subclass that runs the iv_waiting frame animation while shown and stops it on dismiss and detach. It is currently named DefaultProgressDialog2. JsonDialogCallback keeps a field of that type and creates one in onStart. It does so only when the context is an Activity that is not finishing and a progress dialog is wanted, then shows it and optionally allows cancelling on an outside touch. I'm renaming the class in place rather than adding an alias subclass or wrapper, because a second type with the same behaviour would bring back the ambiguity I'm trying to remove.

Both constructors and the fluent setContentShow return type have to follow the rename. The callback changes only its field declaration and its constructor call, and its show and cancel handling stays as it is. Other references to DefaultProgressDialog2 elsewhere in the project still need a search, because any missed one breaks compilation. A build passing is the main check. A quick manual request through JsonDialogCallback should confirm the dialog still appears and animates.